The code that sets up layout nodes and starts effects calls the same helpers through several different holder names. In this catalog UI file, node setup goes through `Updater` and `NodeHelpers` while nearby screens already use `NodeUpdater`. Effect and remembered-scope calls go through `ComposerCalls`, while other screens use yet another name. This makes the UI code hard to read and search, and easy to get wrong. The catalog UI should use the same single node-update holder and the same single effect-helper holder as the other screens, with no change in behaviour.

Every layout node this file emits follows the same sequence. It calls `$composer.useNode()` or creates the node, then `Updater.set` for the measure policy and then for the composition local map. Next it calls `Updater.set` for the composite key hash, `Updater.init` with `ApplyReuse`, and `Updater.set` for the modifier. Nested nodes often reuse hoisted setters such as `setMeasurePolicy` and `setHash`, and they collapse the hash-and-init step into `NodeHelpers.setHashAndInit`. Effects go through `ComposerCalls.launchedEffect`, keyed on values like `currentKey`, `widthKey` and `bannerKey`. The coroutine scope is created once, through `ComposerCalls.rememberScope`, when the remembered slot still holds `ComposerEmpty.Empty`.

The logic is fine. The problem is that one idea has several names. Other screens already call `NodeUpdater.set`, alongside `NodeUpdates.setHashAndApply`. This file calls the same operations `Updater` and `NodeHelpers`, and effects use `ComposerCalls` here but `Effects` elsewhere. A reader tracing how a node gets its modifier has to learn which alias each file uses. I want all node setup in this file, including the combined hash-and-init call, to go through `NodeUpdater`. Launched effects and `rememberScope` should go through one effect-helper holder, and the other screens are moving to the same one.

I'm keeping this a pure rename. The repeated five-call block suggests pulling it into one "emit node" helper, and that would shorten the file a lot. But it would change the structure of every call site, and it would tie together steps that some sites deliberately split. The compact-row and overlay branches reuse hoisted setters while the leaf nodes read `ComposeNodeNames` directly, and that difference is worth keeping visible. A rename keeps the review trivial, because each call keeps its arguments in the same order.

The details I must keep exactly are argument order and arity. `set` takes the setter, then the composer, then the value. `init` takes the composer first and then the initializer. `setHashAndInit` takes the hash, the composer, the hash setter, the composer again and the initializer. The `(Function2)` casts on the effect lambdas stay, and so do the effect keys, so each effect reruns under the same conditions as before. For example, the width effect still restarts when `revealWidth` changes. `rememberScope` must still be called only inside the `scopeValue == empty` branch, so the scope is created once and then reused. In the blocks that hoist `NodeSetter` and `NodeInitializer` locals, only the holder name on the calls changes, and the locals stay as they are.

Other places still need a look. Other screens still reference `ComposeHelpers.setHashAndApply` and `Helpers.updateCompositeHash`, which are probably further aliases of the same hash step. I also need to check whether anything still uses `Updater`, `NodeHelpers` or `ComposerCalls`. Only then can those holders be removed instead of left as dead aliases. The new effect holder must expose both `launchedEffect` and `rememberScope`, with the signatures these call sites expect.

Behaviour should be identical, so the test is mostly that everything compiles and the existing UI tests pass. Beyond that, a test should confirm a few things:

- The swipe-to-reveal row still syncs its offset when the open key changes, and it recomputes when the reveal width changes.
- The banner effect fires once per banner key.
- The chips and pills still appear in the same order.

Node order and the key hash depend on the call sequence staying the same, and that is what could break if two arguments were swapped during the rename.